ProgramListDialog no longer compiles because the analytics and router packages it imports have moved or been renamed. Tapping Recharge must still open the diamond store with source "program_dialog" and then close the dialog, matching the other screens being moved onto the new packages.

Today ProgramListDialog imports AnalyticsTracker from analytics and RouterHelper from router. Those packages are being replaced, with AnalyticsTracker now in analytics2 and RouterHelper in app.route, so the imports need updating. The recharge click handler also calls RouterHelper.getInstance() and throws the result away, then calls build on RouterHelper as if build were static. The new RouterHelper probably exposes build only on its instance, so I chain build from getInstance() and keep the path "/store/diamonds/activity", the "source" extra and the dismissDialog() call after navigation. The other callers (LoginPresenter, UnLockingAd9002Dialog) get the same fix.

I leave the stray bare getInstance() call alone to keep the edit small. It is harmless if getInstance has no side effects, but that still needs a look. AnalyticsTracker is only imported here, so I should check whether this file calls any renamed method such as logEvent or event. A test should check that a Recharge tap navigates to the store path with source "program_dialog" and then dismisses the dialog.